After a player logs out, the game portal's web session in the WebView survives. If they signed in through the VeryCD web login page, the next call to XDSDK.login() signs them straight back in as the same web user instead of showing the login screen. Logout should end the web session too, so that a different person can sign in on a shared device.

XDUser.logout clears the stored token, the HTTP service's cookies through XDHTTPService.clearAllCookie, and the third-party token. It does not touch the WebView's CookieManager. The VeryCD login page keeps the portal's session cookie there, so after a logout the next login probably finds that cookie still valid and completes silently as webgamer. I mean to call CookieManager.getInstance().removeAllCookies(null) alongside the existing cookie clearing, so every logout path drops the web session. Clearing only the portal's cookie would need a host-specific expiry hack, and the doc comment already promises to clear cookies in general, so wiping them all fits. The call passes a null callback and is asynchronous, so the test has to make sure the removal has happened before the next login looks at cookies.

For the test, the existing job2 test has the web-login flow inline. I will pull that flow into a static webLogin() helper that returns the token the game heard, and keep job2 asserting the profile name through it. The new job3 test does play, webLogin, logout, waits for onLogoutSucceed, and clears the events. It then calls login, expects XDStartView to open, and asserts that no onLoginSucceed event arrived. Clearing events first keeps the earlier successful login from counting against that assertion.